Fix the misspelled name doWaitMssage on the socket connection class. Also give the background tasks' doInBackground parameters a clear, uniform name instead of aObject. The typo makes the connection API awkward to read, search for and call correctly, and the parameter names are inconsistent across tasks.

PlaceOrderTask sends activity.requestMessage over activity.connection. It returns null if sendMessage fails. Otherwise it calls doWaitMssage to block while the socket is connected and messages arrive, then returns the connection. The method on SocketConnection is spelled doWaitMssage, a plain typo. Its constructor comment also says OnMessagedReceived where the listener type is OnMessageReceived. I rename the method to doWaitMessage rather than adding a correctly spelled alias. An alias would leave two names for the same blocking wait, and the callers are all inside the project.

A rename only compiles if every caller changes with it. So I update PlaceOrderTask here, and I still need to search the rest of the project for other doWaitMssage calls. Renaming the doInBackground parameter from aObject to params in PlaceOrderTask and ImageDownloadTask is cosmetic. In ImageDownloadTask the cast to String[] has to follow the new name. No behaviour changes, so a successful build plus the existing order flow still waiting on the socket is the check.